After dragging the progress bar on the video detail screen and letting go, the playback progress handling seems to run twice over, and a danmaku comment that falls at the new position shows up more than once on the danmaku layer. A seek should leave the screen behaving exactly as before it: one progress update cycle, and each comment shown once. A test should guard this. Separately, the download test sometimes misses the "开始下载,请稍后" toast.

In VideoDetailActivity, onStopTrackingTouch seeks the BVideoView and then calls mhandler.sendEmptyMessage(PROGRESS_CHANGED), and onSeekComplete sends the same message. The handler for PROGRESS_CHANGED probably reschedules itself, so a loop is already pending while playing. Each send therefore starts another self-sustaining loop, and a seek that also completes can add two. Each loop probably feeds danmaku for the current position, which would explain comments appearing more than once. My fix is to call mhandler.removeMessages(PROGRESS_CHANGED) right before each send. That is better than a flag tracking whether a loop runs, because the message queue already holds that state, and clearing it keeps exactly one loop whatever order the seek callbacks arrive in.

The test opens video "4", waits for isPlaying, lets pending replies settle, then drives the bar's OnSeekBarChangeListener through start, setProgress(1), stop. It waits for "弹幕护体" at the head of the danmaku view, settles again so any extra loop has time to add items, and asserts that item appears exactly once in getItems(). settle sleeps 500 ms and idles the main looper, because replies come from the local server thread. In the download test, the click helper probably idles the looper, and the "下载完成" toast can then replace the start toast before the assertion. Calling performClick on the view directly avoids that idle.